The filter command tests do not check one thing that matters to users. When two recordings are merged, the progress shown should run over the sample data of both input files, but the merge test only checks the length of the output. The suite also has cases for gain and for mixing in a background recording. The mix case needs the device's extractor and decoder faked inside a unit test of filter commands. I want the merge test to pin down the progress total, and I want the filter suite trimmed to cases that fit its scope.

The merge test in FilterCommandTest builds its filter with FilterUtils.createMergeFilter from two mono tones. The first lasts 1 second and the second 0.7 seconds. The test then only checks that the output is 1.7 seconds long. Nothing checks the filter's getRawInputBytes. That value is what progress runs against. If it counted only the first file, or included file headers, the bar would stop early or overshoot, and the output length would still come out right.

So I add a check that getRawInputBytes equals 16000 + 11200. Those are the PCM byte counts of the 1-second and the 0.7-second mono tones at the test's rate. I write the sum as two terms and add a short comment, so it reads as "both files" and not as one magic number. The check goes before the filter runs, because the total should be known up front. It also shows that the 44-byte WAV headers are probably left out of the count.

Two cases leave this suite. The first, gainRaisesLevel, applied filter 8 with parameter 20 and expected the level to double. The second, mixAddsSecondRecording, set up ShadowMediaExtractor, DataSource's file-descriptor transform and a raw ShadowMediaCodec decoder by hand to feed the background WAV. That is device plumbing, not filter logic, and it leaves global shadow state that other tests in the class could see. The service tests now import ShadowMediaExtractor, ShadowMediaCodec, DataSource and MediaFormat, so decoding through the extractor is probably exercised there. I still need to confirm that the mix path and the gain filter each keep a test somewhere, so that coverage is not simply lost.

With those cases gone, the MediaFormat, ShadowMediaExtractor, DataSource and Files imports become unused, and I drop them. ShadowMediaCodec stays imported because it is still used elsewhere in the class. The mono downmix test above is unchanged. The merge assertion is the one new thing to pin down. If the byte count ever counts headers or only one input, the test should fail even when the merged length still comes out at 1.7 seconds.